Every endpoint check in the product server's test class is a hand-written test method with a long escaped JSON or XML string. Covering a new route means adding another Java method and escaping quotes by hand. That is slow, easy to get wrong and hard to read. The overseas and running routes are checked only by comparing them against the gallery route, so their actual expected reply is never written down. I want the routes and their expected replies (or status codes) kept as plain readable data, one case per line. Adding coverage should mean adding a line, and each case should still pass or fail on its own under a readable name.

Today the test class starts an in-memory H2 database from data.sql, picks a free port, and boots ProductServer once in a @BeforeClass. It then has nine test methods. Each calls a get helper that sends Accept: application/json by default, or text/xml when asked. The helper returns the body on a 200 and the status code as a string otherwise. Most methods compare against an escaped literal. The overseas/gallery, run/brandsHot and run/gallery tests only assert that their reply equals the reply for gallery/list with the same query. The structure is always the same: a path in, an expected string out. The Java around that pair is pure ceremony.

So I'll turn the class into a JUnit Parameterized test. A @Parameters method reads every line of a plain text file under src/test/resources. Each line is the path, one space, then the expected reply. A single answers test splits the line on the first space only, with a limit of 2, so the reply side can keep its own spaces. The path side must contain none. I keep the server startup in @BeforeClass, which Parameterized still runs once for the whole class. Using "{0}" as the parameter name makes each reported case carry its whole line, so a failure points straight at the route.

For the format, I don't want a separate column for the Accept header. The only XML case is the CommonAdver one, and an XML reply starts with "<", so the test asks for text/xml exactly when the expected reply starts with "<". Otherwise it sets no Accept header at all. The old helper sent application/json explicitly, so I need to confirm the server still picks JSON for the client's default header. Every JSON expectation in the file depends on that. Status handling stays as before: any non-200 reply is compared as its number, so the non-numeric id case becomes a line whose reply is 404.

There are a few edge cases. A blank line or a line with no space would leave no second element after the split, and that case would fail with an index error rather than a clear message, so the file must hold no blank lines. The file is read by a path relative to the working directory, which probably matches how the build runs tests from the module root, but it is worth keeping in mind. The three alias routes lose their "same as gallery" comparison. Instead their lines spell out the full gallery JSON, so the data repeats, but what each route must return is now stated directly rather than inferred.

Beyond this class, I'll write the route file holding the nine existing cases with their replies copied exactly. I'll also tidy ProductServer's resource registration into one Collections.addAll call over the four service implementations. The set of resources and the JacksonXMLProvider registration stay the same, so behaviour is unchanged. In the test's startup, the schema load shrinks to a single DriverManager call. The Connection import goes, and Files, Paths, List and the Parameterized imports come in.

What the test must pin down is exactly what the old methods did, one case per line. That means the adver by id, the adver list, the XML form of adver 1, the 404 for a non-numeric id, the gallery list ordered by sort, findByTypeAndSort, and the three alias routes returning the gallery list's JSON. The whole reply string is compared, so field order and null values stay covered.